Hiding a story from the home feed fades it out before it leaves the list. Nothing covers what happens when a second story is hidden while the first is still fading. Row positions may be stale during that window, so the wrong story could be taken out, or one of the two could stay. I want a test for this: hide the top story, then at once hide the one under it. Both should disappear and the third story should remain. Quick repeated hides are a normal way people clean up their feed.

The existing tests hide a story through `hideFirst`. It clicks the overflow button of row 0 and picks HIDE from the popup menu. It then calls `FeedTests.await(() -> false, 200)` so the reasons dialog can appear, and picks the first reason. That 200 ms wait lets the clock run, so any fade already started may finish before the next action. None of these tests can put two hides inside one fade. That is exactly the case where the list still holds the fading row and a second position-based hide could resolve to the wrong story.

I need a helper that does the same menu-and-reason steps for any row without letting time pass. Instead of waiting, it can call `executePendingTransactions` on the activity's support fragment manager. That should be enough to get the reasons dialog attached so `ShadowDialog.getLatestDialog()` finds it.

I'd rather not change `hideFirst` itself. Other tests probably rely on its wait, and changing their timing risks breaking them for no gain. A second helper, `hideRow`, duplicates a few lines but leaves those tests alone.

The test hides row 0 and then row 1 straight away. Because the first story is still fading and still in the list, row 1 should still be the second story. The test then awaits, up to 10000 ms, until neither the first nor the second text is found under the fragment's root view. Finally it asserts the third text is still present. That pins down both failure modes: a story that was hidden but lingers, and an innocent story removed in its place.

For `getChildAt(1)` to exist, and for the third story to be laid out and findable, the screen must be tall enough. So the test runs under `SocialTests.TALL_SCREEN` qualifiers via `@Config`.

The story texts and their order come from `GuideFixture.loadGuide()` and `FeedTests.signUp()`. I should double-check that the feed really lists them in this order, first at the top, before relying on row indices. The test first awaits the third text, so all three are present before any hide starts. If the behaviour is wrong, this test should fail, and the hiding code will then need a look.